In MainActivity, the tap handler for the favourites list declares a loop counter `k` at the top of the `if (!aSwitch.isChecked())` branch, well before the only loop that uses it. The delete handler uses the generic name `sqLiteStatement` for its DELETE statement. This is a small readability cleanup and must not change behaviour.

In the branch where the switch is off, `int k = 0;` sits before the try block. The only use I can find in that branch is the loop that refills `favoriteAirportsReversed` from `favoriteAirports` in reverse order. The early declaration makes `k` look like state that matters across the database work. It reads as noise. I will declare `k` in the for-initializer so its scope is the loop alone. That is only valid if nothing else in the branch reads or writes `k`, and I still need to check the lines between the two spots in the full file. I could also rename `k`, but it is a plain index, so I leave the name alone.

In the delete handler, the statement compiled from "DELETE FROM airports WHERE icaocode = ?" is called `sqLiteStatement`, which only repeats the type. I will call it `deleteStatement`. Its declaration, `bindString(1, value)` and `execute()` all change together. The close, the list clearing and `favoriteAirports.remove(value)` stay as they are. A similar statement elsewhere in the class probably keeps its own name. No behaviour changes, so the existing reorder and delete behaviour of the favourites list is what a test should pin down.